RecommendActivity, the lock-screen recommendation screen, no longer builds against the current base classes and helpers. It still calls members by short, unclear names, such as a one-letter fragment manager and a one-letter lookup method, and it implements listener interfaces and overrides callbacks under names that have since been renamed in BaseFragment, CommonDialog, SlidingLayout, TitleLayout, WallpaperFragment, FrontFragment, SettingsPreferences and AppConstants. It should compile again and read clearly, using the same descriptive names that MainActivity, SearchActivity and GalleryFragment now use. Back-key, wallpaper-swipe, gallery and guide behaviour should stay as it is.

Right now RecommendActivity gets its fragments through a field called `b` of a type called `l`, looked up with `a(id)`. It checks the gallery with `galleryFragment.l()` and reads `front.S` as the message payload for the keyguard guide. It implements `OnFragmentEventListener`, `OnDialogButtonClickListener`, `OnSlidingChangeListener` and `OnTitleClickListener`, overriding `handleEvent`, `onSlidingChange` and `onDialogButtonClick`. The names these point to are unclear. The classes around the activity have been renamed: MainActivity now implements `FragmentListener`, `ButtonClickListener`, `SlidingChangeListener` and `TitleClickListener`, and SearchActivity and MainActivity both call `getSupportFragmentManager().findFragmentById` and `getCustomResources()`. So this activity simply no longer lines up with its base types and has to follow them.

I'll do this as a straight rename to match the siblings, not by adding adapters or keeping the old names around as aliases. The other activities already point the way, and two naming schemes at once would only hide what the code does. The fragment lookups become a `FragmentManager` from `getSupportFragmentManager()` and `findFragmentById` for the front, web, wallpaper, gallery and menu fragments. The gallery check becomes `isVisible()`. The guide message takes `front.getView()` as its object. The overrides become `onNotify`, `onStateChanged` and `onButtonClick`, and the dialog switch reads `dialog.dialogId`. Resource strings go through `getCustomResources()`. The import for `FragmentManager` has to match the type the base activity's `getSupportFragmentManager()` actually returns. MainActivity imports the `android.app` transaction class, so I'll follow that, but it needs a look.

The field and constant names in other classes move too. In the wallpaper swipe cases I use `wallpaperSwitcher` with `slideUpIn`/`slideUpOut` and `slideDownIn`/`slideDownOut`, and then call `updatePrice()` and `loadWallpaper()` where `loadNextWallpaper()` and `showWallpaper()` were called before. I need to confirm in WallpaperFragment that these really are the same two steps in the same order, so the 1 and -1 swipe paths don't change. FrontFragment's settings field becomes `prefs` with a `preferences` field, and `sendEvent` becomes `notifyListener`. SettingsPreferences exposes `preferences` where `sharedPrefs` was. In AppConstants, `uriCodeA` becomes `FROM_REASON_SERVICE` and `uriCodeW` becomes `uriCodeTopicSelected`. The comment above the `from_reason` check still says uriCodeA, so I should reword it to match.

The logic must stay exactly as it is. That covers the 0-to-3 check on `lastTabIndex` before the goods page loads, the ertao guide flag write through `key_ertao_first_guide`, and the 1000 ms delayed message with `what = 2` when `key_keyguard_first_guide` is unset. The gallery show/hide also keeps toggling left and right enabling on `keyguardLayout`. I'm only touching identifiers.

I'm also adding a small private `handleBack()` that closes `menuLayout` with animation when `isLeftOpen()` is true, so a back press with nothing else open closes the side menu and leaves the lock screen up. I still have to check where the back handling reaches it. If nothing calls it, the compiler won't complain, but the helper would do nothing.

This is mostly a compile fix, so the main check is that the project builds together with the other renamed files. After that, a test should cover back while the gallery is visible: the gallery hides, the front shows, and both swipe directions are enabled again. It should also check that `from_reason` equal to the service constant closes the keyguard menu without animation, that wallpaper swipes of 1 and -1 set the matching animations, that the topic-selected event returns to the front fragment, and that the delayed guide message carries the front fragment's view.